The corp-versus-agent decision after login compares the user type to a bare literal 1. The same magic number appears in several places: login, the login model and the welcome screen. The meaning of that value should be stated by name so the branches stay readable and consistent.

In LoginFragment, after a successful login that does not take the hybrid path, the code checks result.getUserType() == 1. If true it loads the corp portal URL, and otherwise the agent one. The literal 1 says nothing about what it means. The same comparison is repeated in LoginModel, where it picks the stored "corp" or "agent" string, and in WelcomeActivity, where it picks the entry URL. If one copy drifts, the routing goes wrong without any error.

I'll replace the literal with AccountType.CORP from the push bean package in all three places. A nearby comment there suggests it already names this value. Using one shared constant is better than adding a new local constant in this fragment, because the other call sites need it too. The constant must equal 1, and it must compare correctly with whatever type getUserType returns. I still need to check whether it is a primitive int or a boxed value. Behaviour should not change. A test should confirm that user type 1 still routes to corp and every other value routes to agent.